The new-app lock prompt can only be driven by callers that know its concrete class and call show and then refresh by hand. It should be usable through the same generic two-phase flow other overlay views use, so a coordinator can show it first and populate it afterwards without special-casing this view.

LockNewAppView is a FrameLayout that handles clicks and already has show(), refreshContent() and dismiss(), plus state such as pendingApps, selectedApps and a LockAppAdapter. Anything that wants to display it has to reference LockNewAppView directly and know to call show() before refreshContent(). There is a TwoStepRunner contract that splits work into a first and a second step, and this view fits it naturally: step one is making it visible, step two is filling it with content. I'll have the class implement TwoStepRunner and forward runStepOne to show() and runStepTwo to refreshContent(), keeping both existing methods intact so current direct callers keep working.

The alternative would be a wrapper object that holds the view and adapts it, but that duplicates lifecycle handling for no gain. The order matters: refreshContent presumably expects the view to be attached, so runStepTwo must not run before runStepOne. The coordinator that drives TwoStepRunner instances still needs a look to confirm it respects that order. A test should check that stepping through the interface shows the view and then refreshes it, in that order.